CopyTextAction is typed against the project's own NoArgFunction and OneArgFunction interfaces. Kotlin code that passes or receives it as a plain Kotlin lambda type cannot use it directly. It should implement the standard Kotlin function types, as the other UI action and content classes are being moved to do.

Today CopyTextAction implements NoArgFunction and holds a OneArgFunction callback, which it receives through its constructor. Both variants hand the option's text to that callback and return Unit; nothing else is read or changed. Because the types are project-local, callers that expect kotlin.jvm.functions.Function0 or Function1 would need wrappers. RewriteSectionsContent and RewriteCardContent are moving to Function3, Function1 and Function2 at the same time, so leaving this class behind would make the code inconsistent.

I'll swap the interface to Function0 and the callback's field and constructor parameter to Function1, keeping the variant, option and callback fields and the constructor order the same. The invoke body should still compile, because Function1 also has a single invoke method, though I need to check that the call matches its signature. Every place that constructs CopyTextAction must now pass a Function1. That probably includes code that currently builds a OneArgFunction, and I still need to check it. A test should confirm that invoking each variant passes the option's text to the callback and returns Unit.